The focus screen's activity-list observer no longer builds against the rest of the focus code. It still imports the task repository from its old package and reads the fragment's shared countdown under a name that no longer exists. It should follow the current names so the focus screen compiles and runs again.

FocusActivitiesObserver.onChanged casts the incoming object to a list, clears TaskRepository.focusActivities, and works with the fragment's static CountDownTimer, read through FocusFragment.countDownTimer. TaskRepository is imported from app.data. The rest of the focus code now uses FocusFragment.timer: FocusPlayerActivity.resetSession ends the session with FocusFragment.timer?.onFinish() and cancel(), and the skip action reads the same field. So the old field name here probably no longer resolves. TaskRepository is probably now reached through the repository package, and that needs a check when I build.

The fix is to repoint the import to repository.TaskRepository and read FocusFragment.timer. I change both names rather than adding a bridge alias, so one shared timer has one name. The observer's logic stays the same: the null check on the fragment, clearing and refilling the repository list, and the binding's activitiesList grid. The timer can still be null before a session starts, so any later use of it has to keep handling that case. I also want to search for any leftover references to countDownTimer or to the app.data package. A test should feed a list through onChanged and check that TaskRepository.focusActivities holds exactly that list afterwards, both with and without a running timer.